The white list presenter decides whether a server response succeeded by comparing the response "code" to a bare literal 0. It does this in four places: query, delete, update and cancel-add. The magic number hides what the value means. It also drifts from the project's shared notion of a success code, so a future change to that convention would have to be hunted down by hand. The success check should instead use the project's common success-code definition, with the same behaviour as today.

Each request handler in WhiteListPresenter reads `code` with `getInteger("code")` and `msg` with `getString("msg")`. It treats `null != code && 0 == code` as success. On success it calls the matching view callback: `queryWhiteListSuccess` with the parsed `list`, `deleteWhiteListSuccess`, `updateWhiteListSuccess` or `cancelAddWhiteListSuccess`. Otherwise it calls `showErrMsg` with the request type. The literal 0 is the only thing tying these checks to the backend's success convention. That is fragile and reads poorly.

The project already has an `ErrorCode` model in lib_common with a `SUCCESS` entry exposing `code`. I'll import it and compare against `ErrorCode.SUCCESS.code` in all four places. I'm keeping the null guard. `getInteger` can return null, and the comparison must not unbox it. I'm deliberately not pulling the repeated code/msg extraction into a helper. That would be a larger refactor than the intent here, which is only to name the constant. I should confirm that `ErrorCode.SUCCESS.code` is actually 0 and is an Int. If it differs, behaviour changes and every success path here breaks. If it's a different type, the `==` comparison may not compile or may never match.

Other presenters probably carry the same literal check. They may deserve the same treatment, but that needs a look, and this change stays scoped to this file. A test should feed each handler a response with code 0 and assert that the success callback fires. It should feed a non-zero code and a missing code and assert that `showErrMsg` receives the message and the correct `REQ_TYPE`.